When the identity quiz is failed, the account status screen shows the card's amount but always gives the generic "no specific reason" text, even when the bank names the identity-check code it failed on. The screen should show that specific reason whenever the app has its own texts for it, so users know why.

Today handleResponseError stops the timer and opens GARegistrationAccountStatusActivity with the amount in pennies under "USPenny". It never puts "registration_failed_reason" on the intent. As a result, the screen always falls back to reason 0, and the bank's codes in the GdcResponse are dropped. I plan to walk GdcResponse.getErrorCodes(response) and put the first code that has its own texts. To decide whether a code is known, I compare utils.AppLogger.getFailedReasonTitleRes(code) against the title for 0. That keeps the table of known CIP codes (30216024 to 30216028) in one place, the texts class, rather than repeating it here.

If the response has no codes, or none are known, I put no extra. The screen probably reads the extra with a default of 0, but I should confirm that. I also need to check how getErrorCodes behaves with a null response. If there are several codes, the first known one wins.

The texts class needs its own changes. It needs the code-to-title table, and its message should become the next-steps text for a named reason, keeping the list of reasons only for the generic case. The new strings also have to be added.

A test should answer the quiz wrongly and then check two things on the status screen: the amount, "25.40", and the title for 30216025.